When the user presses back on the advertisement screen before its timer runs out, the app still jumps to the next screen once the timer fires. The user has already left, so nothing should open. Backing out of the ad screen should stay backed out, and no surprise screen should appear a few seconds later.

AdvertisementActivity has a Handler whose handleMessage calls navigateNext("") whenever a message with what == 0 arrives. This is the screen's timer, and the test comment puts it at about three seconds. Pressing back finishes the activity, but the pending message stays queued. When it is delivered, handleMessage still calls navigateNext and starts the next activity from a screen the user has already dismissed. The smallest fix is to check isFinishing() in handleMessage and skip navigation when the activity is finishing. Removing the queued message on back or in onDestroy would also work, but the guard sits right where the jump happens. It covers any exit path that finishes the activity, not only the back key, and needs no knowledge of how the message was posted.

The test builds the ad screen and sends KEYCODE_BACK through onKeyDown. It asserts isFinishing(), sleeps 3.5 seconds of real time, and idles the main looper, but Robolectric's looper clock does not move with Thread.sleep, so idle() does not deliver the delayed message. It then asserts getNextStartedActivity() is null. The test in front of it checks the ad tap to the browser, and the guard should probably not affect that path.